Several location-aware screens keep the device's longitude in a field called `locationType`. The name is misleading: every reader has to check which coordinate it really holds. It also shows up in the log output. I want the field named for what it holds, across all the screens that use this pattern, with no change in behaviour.

In SelectHospitalActivity the AMap location callback stores `amapLocation.getLongitude()` in `locationType`. It does this only when the error code is 0, so the field otherwise keeps its last value, 0 by default. `getView` then builds `new LatLng(latitude, locationType)`. The Javadoc on the field warns that the name lies and notes its pairing in `getView`. I rename it to `longitude`, which matches `latitude` next to it. Then I trim the comment down to what is still useful, the pairing in `getView`. I keep the Chinese inline comment, since it already says longitude. Fixing the name is better than adding more warning comments.

The same field appears in ApplicationSignActivity, OrderRegisterActivity, SiteControlActivity, AllOrderFragment, OrgNavigationActivity and probably others. Each one needs the same rename in its declaration, callback and `LatLng` construction, and wherever it has zero checks or, as in AllOrderFragment, the `lng` request parameter. The Log.e strings should print "longitude:" too. I must keep the argument order latitude then longitude, and keep the zero-means-no-fix checks exactly as they are. A test should confirm that distances and the `lng` parameter come out the same as before.